Adding a preferred lane from the profile doesn't work. After I pick the pickup city and then the drop-off city, the pickup field is empty again. Both places are never filled at the same time, so Save stays greyed out and the lane can't be stored. The same thing probably affects equipment being edited in that editor.

Whatever has been entered should stay while the user moves through each place picker. Once pickup and drop-off are both chosen, Save should look and be enabled. Saving should store the lane with its desired rate and show it in the preferred lanes list.

The only test today checks that the editor opens, so it missed this. It should be replaced by one that follows the real path from app launch.

Right now the only K3 test opens the profile editor directly in a `TabContainerActivity` built from `ProfileInputFragment2.newInstance(false, "edit profile")`. It taps `website_field` to reach `PreferredLanesFragment`, taps "+ Add preferred lane" and stops once `EquipmentAndPLaneEditFragment` is resumed. It never picks a place or saves.

In the editor, `initPreferredLaneView` builds `currentMePLaneItem` from the "preferred_lane_item" argument, or from an empty `MePLaneItem` when none is passed. It then fills `second_edit` and `third_edit` from that item. Each place picker replaces the editor, so on return the view is built again and this initialiser runs a second time. For a new lane there is no argument, so the lane is reset to empty. The pickup chosen first is wiped when the user comes back from the drop-off picker, and Save never enables. The equipment path has the same shape: `meEquipmentItem` is rebuilt from "equipment_item" or a default on every view creation, so it probably has the same problem.

One fix would be to write the chosen places into the fragment's arguments, or into saved state, after each pick. The simpler fix is that the fields `currentMePLaneItem` and `currentMeEquipmentItem` already outlive the view, because the fragment instance survives the replace. I'll have both initialisers reuse the field when `::current….isInitialized`, and fall back to the argument or the default only on the first build. Fragment recreation after process death still starts from the arguments, which is the same as today and not what this bug is about. Lanes opened for editing with an argument behave the same on the first build, and later builds keep the user's changes instead of reverting to the stored lane.

The test should follow a user from launch rather than a hand-made activity. It will start the app with `LaunchApp.startApp`, log in, and select `TabType.Profile`. It then waits for `MeFragment`'s `toolbar_2` and taps it to reach edit profile. A tap within 500 ms of start-up counts as a double tap, so I'll idle about 600 ms before that first tap.

From there the test opens preferred lanes and adds a lane. For each of `second_edit` and `third_edit` it sends an ACTION_DOWN to the field and waits for that field's picker search box. The pickup picker uses `et_fragment_address_picker_search` and the drop-off picker uses `edittext`. The test types a partial city, waits for the predictions `listView` to have children, and clicks the first one. It then sets the rate in `first_edit`.

The test needs to pin down several things. The pickup still reads "Dallas, TX" after the drop-off is picked, and the drop-off reads "Atlanta, GA". Save (`note_text`) starts disabled and becomes enabled. Its rendered colour also changes. To check that, I'll draw Save into a bitmap and compare a pixel beside its word before and after, which needs `@GraphicsMode(NATIVE)`. After Save, the backend store must hold one lane with `desired_rate` 2.35. The `PreferredLanesFragment` texts must include both cities and "Desired Rate: $ 2.35". Screenshots of the empty editor, the filled editor and the list go under target to make failures easy to inspect. I'll rename the test to `addsAPreferredLane` and update its doc comment to describe the full flow.